The login base activity is being trimmed of its old helper methods, and this secondary login-type screen still calls `pushView`, `popView` and `finishLogin`. It must move to the current helpers so it keeps compiling. The behaviour must not change:
- Mobile login opens `NewLoginActivity`.
- Back closes the screen.
- A successful login clears the login screens.

Right now the `mobileLogin` click calls `pushView(NewLoginActivity::class.java, null)`, and `backImg` calls `popView()`. On login success the screen does these steps in order:
- stores the user info;
- toasts the success string;
- calls `finishLogin()`, which in `LoginBaseActivity` only calls `clearActivityStack()`;
- sends `Constants.loginSuccessAction` through `sendLocalBroadcast`.

`LoginBaseActivity` is dropping `finishLogin`, `sendLocalBroadcast`, `showToast`, `initView`, `createContentView` and the other thin wrappers. So this screen switches to `launchActivity`, `closePage` and `afterLogin`, which are probably provided elsewhere. I am not adding local shims, because the point is to stop carrying that alias layer.

Three things still need a look:
- I need to confirm that `afterLogin` still clears the activity stack exactly as `finishLogin` did.
- I need to find where `showToast` and `sendLocalBroadcast` now resolve, since the base no longer defines them.
- The broadcast still goes out after the stack is cleared, as before.

A test should check three things:
- tapping mobile login opens `NewLoginActivity` with no extras;
- back closes the screen;
- after login the login screens are finished and `loginSuccessAction` is still delivered.